The date-and-time picker dialog is far bigger than what it does. It holds five separate wheel fields with five getters, a hand-written leap-year table, clamping helpers, title overrides and a block of bottom-of-screen window setup that the add-device chooser repeats almost word for word. The public surface looks unused by the screens that open the picker. I want the picker cut down to its real job and sharing the bottom-sheet setup with the chooser. It should still open at the given time (or now), keep the day wheel matched to the month and year, and report the chosen time on OK.

Today MyTimePickerDialog keeps wvYear, wvMonth, wvDay, wvHour and wvMinute as separate fields. It unpacks the initial TDateTime by hand, clamps every part with clamp(), and works out month lengths with its own daysInMonth switch. It configures each wheel through a static setup() helper. It also exposes getDateTime(), five wheel getters, public START_YEAR/END_YEAR, and overrides of both setTitle variants that write into tvTitle. The constructor requests no title, forces a 10000 minimum width, sets bottom gravity through WindowManager.LayoutParams, and allows cancel on an outside touch. AddDeviceDialog does exactly the same.

I'll put the five wheels in one array and configure them in a loop from parallel arrays of ids, label strings, minimums, maximums and starting values. Only the year wheel uses a plain format and is non-cyclic. The others use "%02d" and are cyclic, as now. To reduce the initial time to wheel values I'll use a Calendar, not the clamps. I take the current time with the seconds zeroed and, if an initial time is given, set all six fields from it. getActualMaximum(DAY_OF_MONTH) then gives the day wheel's length, so the leap-year switch can go. The year is still clamped into START_YEAR..END_YEAR. One behaviour difference needs to be accepted knowingly: an out-of-range part such as day 31 in a 30-day month now rolls over into the next month through Calendar's leniency instead of being clamped. For the times the callers pass in, that should not matter.

The month/year listener keeps its logic inline. It builds a cleared Calendar for the first of the selected month and reads that month's maximum day. Only when the day wheel's item count differs does it swap in a new adapter, with the current day pulled down to the last valid one. The old null-adapter check can go, because the loop always sets an adapter before the listener is attached. onClick becomes simpler. The time is built and passed on only when OK is pressed and a listener exists, and every click then dismisses. That matches the old result for both buttons.

Why share a helper instead of keeping each dialog self-contained? The window setup is the one block the two dialogs literally duplicate. A package-level static atBottom in AddDeviceDialog covers both without adding a base class. It can use getWindow().setGravity(Gravity.BOTTOM) in place of editing the attributes, because the x and y offsets set there were zero.

Removing getDateTime, the wheel getters, daysInMonth, the public constants and the setTitle overrides means checking every caller. FgRemoteSearch and AcDevTime open the picker, and I still need to confirm that neither reads those members or sets a title on it. After this the title view in the layout is never written, so whatever text the layout gives it is what shows. I also need to confirm that no other code reads AddDeviceDialog.BUTTON_IDS or getButton, which are going away in the same pass.

Tests should pin down a few cases. A null initial time opens on the current minute and reports seconds as 0. A given time reports its seconds back unchanged. Switching February between leap and non-leap years resizes the day wheel and pulls day 29 down to 28. Moving from a 31-day month to a 30-day one clamps the day. A year before 1990 or after 2100 lands on the nearest end. Cancel dismisses without calling the listener.